Several EMF+ record handlers drive the wrong operation on the render target. This one sets the brush when its record actually asks to multiply the world transform by the record's matrix. The flag selects the multiply order: 1 when set (append), 0 when clear. Metafiles replay with wrong geometry until the record does what it means.

Right now BooleanHandler reads the record's holder through EmfPlusUtils.toBrushRecord and passes it to setBrush, together with an int origin. That int is 1 when isFlagD() is set and 0 otherwise. The record is really a multiply-world-transform record: the holder carries a matrix, and the flag picks the multiply order. So the handler sends a transform to a brush setter, and the transform never reaches the world state.

I'll keep the conversion and the flag-to-int mapping as they are. The only change is the call, to multiplyTransform(matrix, origin), plus a Javadoc that describes the append/prepend meaning. The same mislabelling shows up across sibling handlers: StatusHandler, ContainerCloseHandler, SetLineOp and others. They are being corrected together, and they still need a check that the target exposes each method.

A test should replay a record with the flag set and one with it clear. It should assert that multiplyTransform receives order 1 and 0 respectively, and that the brush is left untouched.